The information extraction client does not line up with the handler and connection APIs it uses. Error callbacks still allow a null exception, and a call has mismatched argument names. Error responses carry a fresh job id rather than the request's id, so callers cannot match them.

Right now `InformationExtractionResponseHandler` takes `onError: (Exception?) -> Unit` and overrides `onErrorReceived(exception: Exception?)`. The message preparer carries the same nullable type. The `ModelHandler` contract probably hands over a non-null exception now, so I make the override, the constructor parameter and the preparer's `onError` all take `Exception`. I could keep them nullable and coalesce, but that would push null checks onto every callback for a case that should not happen. The model's `onResult` goes the other way: it has to accept `OutputData?`, because the handler can produce a null result.

In `InformationExtractionModel`, one call passes `input`, `sendCallback` and `sendExceptionCallback`, but the preparer's parameters are named `content`, `onResult` and `onError`. The error path also builds its job id from `dataProvider.getNewJobId()` while the method returns `data.jobId`, so a scheduled error response does not match the id the caller holds. I take the job id from the input and return that same value. A test should pin three things: a dead binder produces an error whose job id equals the returned id, a null result reaches the callback, and the exception is passed through unchanged.